The same-department check on receipt recipients keeps its split org ids in an array named just `b`. That tells a reader nothing about what it holds. The check should read clearly, and its behaviour should stay exactly as it is: reject a submit when two recipients share an org id.

Today the code builds a comma-joined `orgIds` string, splits it on commas into `b`, and compares every pair. Any match shows the toast "回执人员不能在同一部门!" and returns before submitting. The comment above the loop already explains that split drops the trailing empty piece, so "7,9,7," becomes three entries and is rejected. Only the name `b` is cryptic. I'm renaming it to `orgIdArray` and leaving the loop bounds, the use of `equals`, the toast and the early return as they are, so nothing else about the check changes.

The same pattern appears in the launch and add-person screens, where the arrays are also called `b`. I'm renaming those too so all three read alike, and updating the one comment that mentions `b` by name. I'm not pulling the check into a shared helper, since that would go beyond a rename. No new test is needed. Existing behaviour should still pass: "7,9,7," is rejected and a list with distinct ids goes through.